The remote-controller protocol values, such as the frame magic, the protocol version and the maximum control payload size, are hard-coded as literals separately in the frame codec, the handshake and the companion client. They can drift apart when the protocol changes. These values should come from one shared definition so that every part of the protocol agrees.

The frame codec currently declares its own private Magic as 0x58335243 (X3RC), Version as 1 and MaxPayloadSize as 16 * 1024. The identity code that builds RemoteHello and its signed payload also writes the literal 1 for both the minimum and maximum version. The companion client's version negotiation does the same. If someone bumps the version in one place, the codec could stamp frames with a version the handshake never advertised, or the other way round. I want the codec's constants to take their values from the shared RemoteControllerProtocol object (ControlMagic, Version, MaximumControlPayload). The hello and the negotiation will use MinimumVersion and Version from that same object.

I'm keeping the codec's private const names so that encode and read stay unchanged. Only the source of each value moves. That means the shared values have to be compile-time constants as well, or the const vals won't compile. HeaderSize is structural and stays local at 20. A test should pin down that the magic is still X3RC, the version is still 1 and the payload limit is still 16 KiB. Encoding followed by reading should round-trip, and a payload over the limit should still be rejected.